Pulling to refresh the flexible list empties it at once, so the screen goes blank until page 1 comes back. If the request fails, the list stays empty. The rows already on screen should stay until fresh page 1 data arrives and replaces them.

Today onRefresh sets page to 1, calls modules.clear(), fires FlexibleRequest(page) and then calls onLoad() straight away. The list is therefore emptied before any reply exists. The clear is there so rows from earlier pages do not stay in front of the fresh page 1. The cost is a blank list for the whole round trip. On the failure branch only a request_failed toast is shown, so the list probably stays empty after a failed refresh.

I want to keep the "page 1 replaces everything" rule but move the clear into the success callback. Just before modules.addAll there, a guard on page == 1 clears the list. A failed refresh then leaves the old rows in place. Later pages still append as before. FlexibleDetailsFragment has the same pattern and needs the same move. A test should pin down three things: after a refresh the old rows stay visible until the reply arrives, a successful page 1 reply yields only the fresh rows with nothing duplicated, and a failed refresh keeps the earlier rows.